The phone book endpoint drops a user's own contacts when that user has no extensions on the switch: /app/getallNotificationinfo/phonebook should still list entries from their personal phone book. Two nearby endpoints need their behaviour pinned down as well. The fax transfer save should store a negative key value exactly as sent, and it must not report success when the remarks are far too long. Changing a password with the right old password but an empty new one must be refused. Users without switch extensions currently see an incomplete phone book, and the other two behaviours have no tests.

In notificationMain, the phone book builder copies the switch phone book rows into the result set, tagging them "System Ext". The step that turns the result into a list, sorts it with PhoneBookSort and returns it sits inside the same block as that copy loop. So the return probably only runs when there is switch data. When a user has no rows in pbx.extensions, the code probably falls through to another path, and the own-phonebook entries already in the result are lost. The fix I have in mind is narrow: close the block after the switch rows are copied, so that building, sorting and returning the list always happens. I prefer this to adding a separate early return for the empty case, because the own contacts are already collected by then and one exit path keeps the sorting the same for everyone.

The test should reproduce that exact state. I create ut_n17, delete its row from pbx.extensions, insert a uc.m_ownphonebook contact named "Own Contact", and check that the phone book JSON contains that sourcename. Before the fix this should fail, and afterwards it must pass.

While I'm in this test class, I'll cover the fax transfer save more fully. An hdnkeyvalue of -7 should give status 0 and be stored as -7 in uc.t_faxtransferdetails for the recipient. That guards against anything that quietly drops the sign or treats negative values as missing. Remarks of 600 characters should not produce status 0. I assert only that the save does not succeed, not a specific message, because I still need to look at how the column length and the error path show up to the client. For password change, an empty newpassword with the correct old password should return status 1, checked before the real change so the later login assertions still hold. Whether the handler already refuses an empty value is something I still need to confirm against the change-password code.

The other changes alongside this are separate, in particular the ActiveMQ topic now being built in a local variable instead of overwriting __activeMQTypeUC. Nothing in these tests depends on them.